The reimbursement screen tests have fallen behind the new advance picking. A new claim now lists my approved advances from a tap on the advance row itself. The advance spinner only appears once a trip is picked, so the claim tests that tap the spinner no longer exercise the real path. Several expense tests are also too weak. The tax breakup test checks only that the labels appear, never the worked-out amounts. The cab and per-diem tests use one set of inputs each, so fixed answers could pass. The tests should follow the real advance flow and check actual computed values.

Today the two new-claim tests that attach "Travel advance December" tap `singleSelectDialogSpinnerAdvance` and then pick from the latest dialog. The fragment is changing. The spinner is now fed from the selected trip's advances through `getTripAdvanceNames` and wired to `selectTripAdvance`. My approved advances are now listed by a dialog that opens when `linearLayoutAdvance` is tapped, which calls `selectAdvance`. A claim with no trip would probably not show the spinner at all. So both tests need to tap `linearLayoutAdvance` instead. The rest of their flow stays as it is: they still find the advance title in the latest dialog, tap it, and then press Submit or Next. I want those tests to stop passing by way of the trip spinner.

While I'm in this file I want to fix the tax breakup test, which proves less than its name claims. With 1050 at GST 5% it checks the request body and that "Fare before tax" comes before "CGST 2.5%" and that "SGST 2.5%" exists. It never reads a number. A breakup view that showed the labels with wrong or empty amounts would still pass. I'll switch to 2240 at GST 12% because the sums come out clean: 2240 over 1.12 is 2000 before tax, and the 240 of tax splits into 120 each for CGST and SGST. The test can then assert that the text right after "Fare before tax" is "2000" and the text right after "SGST 6%" is "120". It also keeps the ordering check against "CGST 6%". The request body must carry amount "2240" and component_group "gst_12", and the expense item must send tax_component_group "gst_12". I'll put the worked reasoning in the assertion message so a failure explains itself.

Reading neighbours by `indexOf + 1` depends on the breakup being laid out as label then value in the collected texts. If a label is missing, `indexOf` returns -1 and `get(0)` quietly compares the first text on the page instead. The ordering clause before it probably catches most of that, since `&&` short-circuits. The test server's breakup handler also needs a look to confirm it answers 2240 and gst_12 with those labels and figures. It may be keyed on the old inputs.

The cab test currently goes from Andheri to Bandra Kurla Complex and waits for a distance of "12.40". I'll move it to Powai → "Powai, Mumbai" and Lower Parel → "Lower Parel, Mumbai", wait for "21.63", enter 480, and assert that to_location and distance are sent with those values. Changing the places and the figure together checks that the distance really comes from the chosen places. The fake city search and distance endpoint probably need matching entries, which I still have to check.

The per-diem test fills 14–16 December for Mumbai and expects 7500. I'll use 20–23 December for Pune and expect "8000", with the message "four days at Pune's rate". That makes the test count the days inclusively and use the city's rate, so a fixed total can't pass. The CalculatePerdiemAndMileageTotal fixture probably needs Pune's rate and a response for this range. The later check that nothing went to CreateExpenseItem before Submit stays as it is.

Each of these tests should pin down the values actually sent and shown. For tax, that is the request amount and group, the pre-tax fare and the half-tax amount, and the group submitted. For the cab, it is the destination string and the distance. For per diem, it is the filled amount. For the advances, the choice has to go through the row tap that users actually make.